Three faults in the course player and its face-check screens need fixing, each pinned by a test.

When a learner is sent to face verification from the player and the face-token request fails, the face screen opens the main screen. It should go back to the player and report that the face does not match.

If a learner skips past a catalogue item before that item sends its first progress report, the item is charged with the previous item's viewing time. It should record nothing.

After returning to the player from another screen, when the player was not recreated, the video should keep playing and move on to the next item when it ends.

In both FaceLivenessExpActivity and FaceDetectExpActivity, the failure callback of the face-token request shows the "数据加载失败" toast and then calls startAct() whatever the activity_type is. That is fine for type 0, where the face screen is part of the entry flow. With activity_type 1 the player starts the face screen and waits for a result. Today that failure path opens the next screen instead, so the player never gets an answer and the learner lands somewhere unexpected.

The fix in the face screens is a branch on activity_type. Type 0 keeps startAct(). Other types call upToPreAct(false), which probably sets RESULT_OK with isSamePerson false and finishes the screen. I don't want upToPreAct for every type, because the entry flow really does expect to move forward. I also don't want to leave startAct and rely on the player noticing, because the player is waiting on an activity result.

The test for this builds both face screens with activity_type 1, calls onLivenessCompletion and onDetectCompletion with an OK status, and passes one image map for both image arguments. Before those calls it points syvitra.server at an unreachable local port and restores it in a finally block. It then checks four things for each screen: it finishes, starts no other activity, returns RESULT_OK, and returns an isSamePerson extra of false. The extra is read with a default of true, so a missing extra fails the test instead of passing by accident.

The progress fault looks like shared state: the elapsed time or current-resource marker isn't reset when the learner picks another item. The CoursePlayActivity side still needs a careful look to find exactly where it leaks. The test plays resource 101 for 50 seconds, taps catalogue row 1, waits only 100 ms, then taps row 2. After settle(), the server should hold exactly one progress record, and it should belong to 101. The item left after 100 ms has to produce no record at all, not a zero-length one and not one carrying 101's time.

For the return-to-screen case I use an ActivityController rather than start(), so I can drive pause, saveInstanceState, stop, restart, start and resume on the same instance with no recreation. The media length is set to 30 seconds through syvitra.media.seconds. The test plays resource 103 for 20 seconds, cycles the lifecycle, then runs another 10 seconds and settles. The player view should report PLAYING, and the catalogue's first row should show its img_playing_left marker. The player probably pauses or drops its completion listener on stop and doesn't restore them on restart; that is what needs fixing in the activity.

Teardown now also clears server.store.days, since these playback tests probably record study days that would leak into later tests. Alongside this, the face screens get a few nearby fixes. Responses are closed on the failure paths and straight after the facereg and facelog calls. Those two calls now use https. A failed facereg now shows a toast before startAct(). The public course page gets its own test: opened without a class, it loads no URL, and its WebView is set to never allow mixed content.